The organisation profile screen is meant to show a compliance registration section whose rows, each a registration type spinner plus a value input, are filled in from the organisation's supported compliance types. The screen's view binding gives no access to that section or to its row container. The fragment also binds each inflated registration row with the expense spinner binding, which does not match that row's layout. The profile screen should expose the compliance section and bind each row to its own layout, so the registrations render and can be edited reliably.

Today OrganizationProfileBinding holds a long list of fields, from lineItemForm through contentLayout and bottomLayout. Its static bind method looks each one up with ViewBindings.findChildViewById, breaks to missingId on the first null, and throws a NullPointerException naming the missing resource. Nothing in it covers the compliance registration area. In OrganizationProfileFragment, the code that builds the rows inflates R.layout.org_compliance_registration_row into dynamicContainer without attaching it. It then calls ExpenseSpinnerBinding.bind(row) on that row, which is a binding generated for a different layout.

That causes two problems. First, the fragment has no typed way to reach the section wrapper or the included layout that holds org_compliance_registration_dynamic_container, so it cannot show or hide the section or find the container through the binding. Second, ExpenseSpinnerBinding looks up the ids of its own layout. On a row that carries complianceTypeSpinner, complianceValueInput and the label rows, that either fails with a missing-view exception or maps the wrong views. The row needs a binding that matches its layout, so the fragment should use OrgComplianceRegistrationRowBinding.bind(row).

For the profile binding, I'll add two fields in the same style as the others. complianceRegistrationSection is a plain LinearLayout looked up by R.id.compliance_registration_section. complianceRegistration is an OrgComplianceRegistrationBinding. Because compliance_registration is an include, I first find it as a View, break to missingId if it is null, and then call OrgComplianceRegistrationBinding.bind on it. This follows the pattern the existing sub-bindings use, and it keeps the dynamic container reachable through complianceRegistration.orgComplianceRegistrationDynamicContainer. I could have looked the container up directly from the fragment, but a typed nested binding fits how every other section on this screen is exposed.

I'll append both new constructor parameters after bottomLayout. That leaves the positional order of the existing twenty-nine arguments alone, so the one return statement in bind only needs the two extra arguments at the end. Both lookups go just before that return, inside the missingId block, so a missing section id still reaches the shared exception with the right resource name. If the included layout is present but lacks its dynamic container, OrgComplianceRegistrationBinding.bind throws its own NullPointerException naming org_compliance_registration_dynamic_container.

Edge cases: both views are now required. Any variant of the organisation profile layout that lacks compliance_registration_section or compliance_registration will fail to bind. I still need to check every layout qualifier for organization_profile to make sure both ids exist, and that the root of the included layout really is a LinearLayout, because the nested bind casts to it. Anything else that calls the OrganizationProfileBinding constructor directly also needs a look, since its signature grows. In the fragment, the import switches from ExpenseSpinnerBinding to OrgComplianceRegistrationRowBinding. The inflate call with attachToParent false stays as it is, so the existing addView still adds each row exactly once and in field order.

A test should inflate the organisation profile layout, call bind, and assert that complianceRegistrationSection and complianceRegistration.orgComplianceRegistrationDynamicContainer are non-null. It should also check that a layout missing compliance_registration_section throws with that resource name in the message. For the rows, it should inflate org_compliance_registration_row, bind it, and confirm that complianceTypeSpinner and complianceValueInput resolve. After the fragment populates the container, the child count should equal the number of filtered fields.